Calling setDate on the iOS-style date picker with a date in a different month and year does not reliably keep the whole date. The day can end up wrong, for example 29 February 2024. The picker should show and return exactly the date it was given.

Today setDate copies the time into calendar and calls setupWheel. setupWheel sets each wheel's current item and then adds the picker as a changing listener. The listeners from the first setup are still registered on wheelDay, wheelMonth and wheelYear. So when setupWheel moves the month or year wheel, onChanged probably fires and writes the wheels back into calendar while the day wheel still holds the old value. Each call also registers the picker a second time. On top of that, the day item is set before updateWheelDays adjusts the day wheel to the chosen month's length. A day such as the 29th in February can therefore be set against the old month's day count.

My fix has two parts. setDate first removes the picker from all three wheels, since setupWheel registers it again. I prefer this over a suppress flag because it also prevents duplicate registrations. Then setupWheel calls updateWheelDays before it sets the day item, remembering that day items are zero-based. The test should move the picker to 29 February 2024 at 9:30. It should check that getDate returns that exact time and that the day wheel's current item is 28.